NotificationActivity sets up its action bar and adds its fragment through one-letter methods such as c, e and a. Nobody can tell what these do, and they don't match the real ActionBar and FragmentTransaction APIs. The screen should use the standard calls by name, so a reader can see at a glance how it sets its title, up navigation and content fragment.

In onCreate, after setContentView and setSupportActionBar, the activity calls supportActionBar?.c with the notifications string resource. It then calls c(true) and e(true). Next it calls transaction.a to put a NotificationsFragment, with an empty Bundle as arguments, into R.id.contentView, and a second, argument-less transaction.a. The names give no meaning away. From the arguments and the surrounding comments, the first c is probably the title, c(true) probably up-as-home, e(true) probably home-button enabled, and the two a calls probably add and commit. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, add and commit. The arguments and order stay as they are, so behaviour should not change.

Other files get the same treatment, such as ConnectionCallbacks and NotificationsFragment, so this activity fits with them. A test should check that the title reads "notifications", that up navigation shows, and that one NotificationsFragment is attached to contentView after onCreate.